The Movies and Series tabs always list entries in the order the playlist gives them. With a large VOD catalogue that makes a title hard to find, and there is no way to change the order. Each of these pages needs a Sorting control that steps through the orders: as in the playlist, by name, by rating and by date added. It should show the current choice, and hidden groups should stay out as they do now. The choice belongs to each kind separately, so Movies and Series can be sorted differently. It also has to persist, so the page opens in the chosen order next time.

Today VodScreen.show takes its entries straight from AppContainer.visibleChannels(request, kind), remembered per request and kind. It passes them to CategoryListContent, which draws the count, the refresh button, and then either the grouped poster rows or the search grid. Nothing in that path looks at an order. What the user sees is whatever order the list already has, which is probably playlist order. There is nowhere to keep a choice either.

The settings object from PlaylistManager.getSettings() can hold a sort per kind through channelSort(kind) and setChannelSort(kind, order). The values are SortOrder's PLAYLIST, NAME, RATING and DATE_ADDED. PlaylistFilter already takes a list, the hidden groups and a sort State, and returns the filtered and ordered result. I would rather reuse that than write a second sort inside the screen. So I switch the source to AppContainer.groupedChannels, the full list. PlaylistFilter then drops AppContainer.hiddenGroups(request, kind) and applies the order. I don't know whether hidden groups unlock from a passcode elsewhere; that is worth a look, because the filter's other parameters are left null here. Sorting a big catalogue by name or date can be slow, so the filter runs in a LaunchedEffect keyed on the list and the sort value. The work goes to Dispatchers.Default, and the result lands in a remembered state that starts as null. Until it arrives the page shows an empty list, which means the count briefly reads zero. I accept that over blocking composition.

For the control I use SidePanels.SettingRow with the localized Sorting label and the current order's label. I map each SortOrder to the string resource sort_playlist, sort_name, sort_rating or sort_date_added with an exhaustive when. Clicking it computes the next value with SettingsScreen.next over SortOrder.values(), stores it in settings for this kind, and sets the local sort state. That state change re-keys the effect, so the list reorders. The row and CategoryListContent sit together in a Column, only in the branch that shows the grid. The detail views stay as they are.

The sort state is remembered on kind and seeded from settings. Switching between Movies and Series therefore reads each kind's own stored value. Reopening a tab restores what was chosen, because the value was written through to settings before the local state changed. One subtlety: the filter gets the State object itself, not a snapshot. Because the effect restarts on every change of sortValue, it always runs with the current order.

There are edge cases to check. Entries missing a rating or a date under the RATING and DATE_ADDED orders are handled inside PlaylistFilter, and I am not changing that. The search grid and the grouped rows both draw from the sorted list, so the order applies to both. Groups themselves are probably still laid out by CategoryListContent's grouping.

The test serves three films where playlist order is Nine, Ten, Eight. It should assert that the Movies page first shows "As in the playlist" with the films in that order. One click on Sorting should show "By name" with Eight, Nine, Ten. Switching to Series should show that tab still reads "As in the playlist". Returning to Movies should show "By name" and the name order still in place.